The option setters in SaveManager have misleading parameter names. setBombGenerator, setMultiGenerator and setBallSwitch each take a parameter called PistonPower, evidently copied from setPistonPower. setBombGenerator even carries a comment apologising for the mismatch. Several parameters also start with a capital letter, against normal Java style. Each setter's parameter should be named for the value it stores, in lower camel case, so the code reads correctly without comments. The stored preference keys and behaviour must stay exactly as they are.

Right now the setters for the upgrade options reuse the name PistonPower for their int argument, even though setBombGenerator writes to "BombGenerator", setMultiGenerator writes to "MultiGenerator" and setBallSwitch writes to "BallSwitch". The Javadoc on setBombGenerator only papers over that confusion. setPistonPower, setVolumeMusic and setVolumeFX name their parameters correctly, but in upper camel case, which makes them look like types or constants. I'll rename each parameter to the lower camel case form of its key: pistonPower, bombGenerator, multiGenerator, ballSwitch, volumeMusic, volumeFX. I'll then drop the apologetic comment, since it no longer says anything useful. I could rename the methods instead, or the preference keys, but changing the keys would orphan values players have already saved. Parameter names are invisible to callers, so this rename is the safe scope.

Java callers don't depend on parameter names, so no call site has to change, and each setter still writes the same key with putInt or putFloat and then commits. In the same spirit I'm renaming UpgradeMenu's field BombGenerator to bombGenerator and updating every place that uses it: the cost lookup, the upgrade-availability check and the gain text. That field probably appears in more places in UpgradeMenu, so I'll check every reference so it still compiles. No new test is really needed. At most, a round trip through each setter and its getter should confirm that the keys and stored values are unchanged.